Loading images through ImageLoader2 is inconsistent. Callers use several method names for the same thing: loadImage, loadImageWithPlaceholder, loadWithPlaceholder, and load. These include plain loads, loads with a placeholder, and loads with a size argument. Callers should share one clear naming so the intent of each call is obvious and consistent across screens.

In MyQrCodeActivity the QR code is loaded with ImageLoader2.loadImage(url, view). The avatar is loaded with loadImageWithPlaceholder(url, view, 2131230884). Other screens do the same work under other names: loadWithPlaceholder, loadImage with a drawable, and load with a plain integer. That last one means a size, not a placeholder. The trouble is that an int third argument can be either a drawable resource or a size, and the name alone doesn't tell you which. I'm settling on load(url, view) and load(url, view, placeholder) for every plain and placeholder call. Calls whose third argument is a size, like the banner loaders' 5 and 8 and the 4 in MsgSysAdapter, go through loadWithSize.

Here both calls become load. 2131230884 is a placeholder resource id, so I keep the three-argument overload. I also need to check that ImageLoader2 still exposes both load overloads. Every other caller of the old names has to switch too, or the build breaks. A test should confirm that the placeholder still shows for an empty or failed avatar URL.